CoachVideoView has several identifiers whose names say nothing about their role. There is a click lambda parameter called view1, player callbacks named onPrepared2 and onBufferingUpdate2, and an info callback whose second argument is arg2. The public InteractiveListener.onInfo also exposes arg2 to implementers. These names make the player wiring hard to follow and hint at copies or leftovers that are not there. The code should use descriptive names for these callbacks and parameters. Behaviour must not change, and existing InteractiveListener implementations must keep compiling.

Right now CoachVideoView binds its own click to a lambda that passes view1 into checkNetworkAndPlay(Context, View view1). It registers the player listeners through method references such as this::onPrepared2, this::onPlayerInfo and this::onBufferingUpdate2. Each of these private methods forwards to interactiveListener when one is set. onPlayerInfo takes (what, arg2), passes them to interactiveListener.onInfo, and then switches on what. The nested InteractiveListener interface declares onInfo(int what, int arg2) as a default no-op. Nothing is wrong functionally. The numeric suffixes and the arg-style names just make readers wonder whether there is an onPrepared1 somewhere, or what arg2 carries.

I will rename view1 to view, onPrepared2 to onPlayerPrepared, onBufferingUpdate2 to onPlayerBufferingUpdate, and arg2 to extra. The new method names follow the onPlayer prefix that onPlayerInfo and onPlayerTapped already use. "extra" is the usual name for the second argument of a media player info callback. I am renaming rather than inlining the forwarding methods into lambdas because onPlayerInfo does real work after forwarding. Keeping all the callbacks as named methods keeps the registration block uniform.

These are private methods, so the only call sites are the method references in the player setup, and those have to change together with the methods. The rename of view in checkNetworkAndPlay is local, but I still need to check that the method body refers to its parameter under the new name and that no field called view gets shadowed in a way that matters. Changing a parameter name in the public interface's onInfo does not break implementers, because Java does not bind overrides by parameter name. Even so, I should look for implementations elsewhere in the project and consider aligning their names, along with any documentation that mentions arg2. The sibling callbacks, such as interactiveListener.onPrepared and onBufferingUpdate, keep their names, so callers see no API change.

No behaviour changes, so a compile plus the existing tests should be enough. If tests exist for this view, they should still confirm three things. The prepared, info and buffering events reach InteractiveListener with the same values. The info switch still triggers render start handling. Tapping the view still runs the network check before playback.